Screens such as the toast already build their buttons from shared colour presets, but the button module only offers a few presets such as ghost and inverse. There is no shared filled, outlined or text-only preset, so the toast's reference to `tertiaryButtonColors` does not resolve. We need standard primary, secondary and tertiary button colour sets. Each should have proper enabled and disabled colours, and the text-only one should let callers pick its content colour. This keeps buttons consistent across the app and stops call sites inventing their own colours.

The existing presets, like `ghostButtonColors`, are @Composable functions that return a `ButtonTheme`. That theme holds a foreground and a background `ButtonColor`, each with an enabled and a disabled value, plus a ripple colour and an optional border. `Button` picks colours from the view state. LOADING uses the enabled values and DISABLED uses the disabled ones, and a null border colour draws no border. The toast already imports `tertiaryButtonColors`, so adding it is what makes that caller resolve. I'll add the three presets in the same style instead of asking each caller to assemble a `ButtonTheme`. Primary is inverse text on the inverse surface. Secondary is default text on the default surface, with a default border that turns subdued when disabled. Tertiary is transparent in both states and takes a `ColorValue` for the content, defaulting to the normal text colour. Its disabled foreground stays `text_disabled` whatever colour the caller passes. All three share `surface_hover` for the ripple.

Primary and tertiary leave out `borderColor`. I still need to check that it defaults to null, so that no border is drawn. `Button`'s parameter is also becoming `colors`, so existing call sites and tests need updating to that name. A test should check three things. The enabled and disabled colours of each preset are correct. The custom tertiary content colour shows only when enabled. Only the secondary preset draws a border.